Articles that people saved in the old app and that are carried over from favorites.json show up in the Saved list only as bare URLs. They have no headline or summary, and they look broken until each one has been opened. Migrated saved articles should look like articles saved from a front. They should show their headline and summary, keep the file's order, and open in the reader with the full article, byline included. An article that can't be fetched should still be saved.

Today FavoritesMigrator reads the URL array from files/favorites.json and passes it all at once to setUserArticleStatus as FAVORITE, blocking until that finishes. This records only the addresses. Nothing fetches the articles, so the Saved screen has no headline to show and falls back to the URL. The current test asserts exactly that, with a comment that the item is "listed by its address until the article is read".

The content manager already has setUserArticleStatusFromSection, the path a front uses when saving, and it probably fetches the article and caches it. My plan is to run each URL through that with concatMap over Observable.from(urls), so the saves happen one after another in file order and not in parallel. A fetch can fail, for example when offline or on a bad URL. For that case, onErrorResumeNext falls back to the old address-only setUserArticleStatus for that single URL, so no saved article is lost. The fetch branch is mapped to Void so its type lines up with the fallback's. I'm also swapping the blocking call for a subscribe that logs failures, since fetching from the network in a blocking way during migration would hold up app start. I should still check which thread this runs on and whether anything relies on the old synchronous completion.

In the test I'm adding a second URL, ROOKIE, to favorites.json. The test should wait until the Saved screen shows both headlines plus the rookie summary. It then taps the rookie headline, launches LatArticlesActivity from the intent that was started, and waits for "By Ray Diaz". That confirms the cached article really opens in the reader. I'm raising the timeout to 20000 because of the fetches.